The base class for the code-confirmation screens no longer fits what surrounds it. Its subclasses declare it with their concrete presenter type, the alert-dialog listener it implements has a different contract (separate callbacks for dismiss, positive, negative and cancel), and the view contract now expects a presenter accessor under another name, plus loading and completion handling. As a result the confirmation screens do not build. The class must fit all three again. Error recovery after a dialog closes, such as clearing a wrong code, must work as it does now, a loader must show while a request runs, and finishing must return the right result.

Today `BaseCodeConfirmationFragment` is a plain abstract activity that implements `McpAlertDialog.Listener`. It routes `onAlertDialogResult(tag)` through a `when` on the dialog tag. "wrong_code" clears the code. "resend_code_failed" cancels the presenter's `codeTimer` and resets the input with `false`. "unknown_code" resets the input with `true` and leaves the timer alone. "confirmation_error" also resets with `false`, and its comment says the timer stops first. The presenter comes from an abstract `getPresenter2()`. Subclasses such as `CodeConfirmationActivity` now write `BaseCodeConfirmationFragment<CodeConfirmationPresenter>`, so the class needs a type parameter bounded by `BaseCodeConfirmationPresenter<*>`.

The listener now has separate callbacks. The tag routing belongs in `onDialogDismiss`, because dismissal is the point where the old single callback fired. The positive, negative and cancel callbacks get empty bodies, so closing a dialog by any route still ends in the same recovery. I considered putting the recovery in `onDialogCancel`, but `ThreeDSConfirmationActivity` uses cancel for its own special case, so keeping recovery on dismiss matches the old behaviour most closely. The accessor becomes `getConfirmationPresenter()` and is declared `abstract override`, so a supertype probably declares it now, likely the view interface; that still needs a check. I keep its return type as `BaseCodeConfirmationPresenter<*>` rather than `P`. The casts to `VehicleDetailsView` on `viewState` only need the base type, and that keeps every existing subclass override valid.

The view contract also expects loading and completion handling, which belongs here once rather than in each screen. `showLoading` shows a `LoaderDialogFragment` under the tag "loader". `hideDialog` dismisses that same tag. `setCompleted` sets `RESULT_OK` or `RESULT_CANCELED` from its flag and finishes the activity. The loader tag must not collide with the recovery tags, and a null or unknown tag in `onDialogDismiss` must still do nothing. Otherwise, dismissing the loader would clear the code or stop the timer. `resetCodeInput` is left to subclasses; `CodeConfirmationActivity` clears the field silently and raises the keyboard only when asked.

Tests should check each tag's effect on dismiss. "wrong_code" should clear the code. "resend_code_failed" should cancel the timer and reset with false. "unknown_code" should reset with true and not touch the timer. Dismissing "loader" should have no side effects. `setCompleted(true)` and `setCompleted(false)` should set the matching result and finish. Other subclasses and the presenter's confirmation-handler property still need a look so they line up.